Several use cases and entity mappers presize their result lists through a project-local helper called CollectionExtensions. The helper lives in different packages across files, and in one file its method name is unclear. The lists should be presized the same way the Kotlin standard library does it, so the helper can be retired. Multipart part order and list contents must not change.

In AddProjectUseCase, the image parts and the MediaOrder parts each build an ArrayList whose initial capacity comes from CollectionExtensions.sizeOrDefault. That call takes a single argument, so its fallback size for an Iterable that is not a Collection is hidden inside the helper. The same pattern appears in the sibling use cases and mappers. There the import points at different packages, such as extensions, collections, kk and iterables, and one method has an unclear name, O1. I want a single explicit source: kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and otherwise returns the default I pass, which is 10. I could unify the local helpers into one instead, but that keeps an extra class that only copies what the stdlib already offers, and the default would stay hidden.

In this file I swap the import and the two sizing calls. The loops that fill the lists stay the same. Capacity is only a hint, so part order and contents should not change. I still need to check whether any callers of the old helper remain before I delete it. A test should confirm that the number and order of the image and MediaOrder parts stay the same for both an empty list and a non-empty one.